Boolean-flag checks throughout the app compare values through a null-safe equality helper that sits on a class named for coroutine launching (`CoroutineLauncher.areEqual`, and in one place `CoroutineLauncher.t`). That placement is misleading. The checks should use the standard Kotlin intrinsic equality helper instead, with identical behaviour, so readers can tell what each check does.

In PasswordFocusListener, kind 0 clears `errorPasswordConfirm` on gaining focus only when its value equals `Boolean.TRUE`, using `CoroutineLauncher.areEqual`. The same null-safe comparison shows up in other places: ClickDispatcher, MultiActionFunction, SessionStateObserver and BooleanFlagHolder2. SwitchingFunction uses it too, under the unclear name `t`. An equality check on a coroutine launcher class says nothing about what it does. `kotlin.jvm.internal.Intrinsics.areEqual` already gives the expected null-safe `equals` semantics, so I switch each call site to it and add the import. I do not keep a wrapper.

The edge cases have to hold. A null or FALSE error value stays as it is, and only TRUE together with focus sets it to FALSE. The other call sites depend on the same rule, for example the null LiveData values in SessionStateObserver. I probably should check whether anything still calls `CoroutineLauncher.areEqual`. A test should cover focus with TRUE, FALSE and null, and losing focus while TRUE, and assert that only the first case clears the error.